When a booking's journey has more than one leg, the departure and return times are converted to UTC using the wrong station's offset, so they can be off by the time-zone difference. Both should use the departure station's offset so the converted dates are correct.

The departure date comes from `journeys.first().segments.first().departureDateTime`, a station-local time at the first departure point. Its offset is read from `legs.last().departureLtv`, the offset of the last leg's departure station. For a direct flight the first and last leg are the same leg, so nothing goes wrong. For a connecting journey, the last leg departs from the transit station, and if that station is in another time zone, `departureDateTimeUTC` is shifted by the difference. The return block has the same mismatch on `journeys.last()`.

I'll read the offset from `legs.first()` in both places, so the offset belongs to the same station the date came from. The existing comment already says first() and last() throw if a journey has no legs, and that requirement doesn't change. A test should use a two-leg journey whose stations differ in `departureLtv` and check that the UTC departure and return dates use the first leg's offset. It should also check that single-leg journeys give the same result as before.